When an implementation class name comes from a META-INF/services file, ImplementationFinder.find returns the file's whole content, including the trailing newline. A service file written the ordinary way therefore yields an unusable class name. It should return just the class name, with no surrounding whitespace.

Right now find checks the system property named classId first. If that is null, it reads the whole META-INF/services/classId resource with IOUtils.toString and uses the string exactly as read. The Javadoc even says "untrimmed". Almost every editor ends a file with a line break, so the name comes back as something like "java.util.ArrayList" plus a newline. Loading a class by that name will probably fail. If the resource is missing or reading it throws, the catch falls back to defaultClassName, and that part stays as it is.

The simplest fix is to call trim() on the string that was read. Trim removes leading and trailing whitespace, including CRLF line ends, while leaving a single-line class name intact. I am not going to parse multiple lines or comments the way ServiceLoader does. That would be a larger change in behaviour.

One edge case: the trimmed value is only computed in the file branch. The system property value stays untouched.

Another edge case: if the resource is missing, toString throws before trim runs, and the existing catch still returns the default.

The Javadoc needs to say "trimmed" instead.

For the test, I will add a service file for "lucy.test.implementation" that contains "java.util.ArrayList" followed by a newline. The test should assert that find returns exactly "java.util.ArrayList", with a null default so that the fallback cannot mask a failure.